The branch store fragment no longer builds against the code around it. It still uses the old view ids for the pull-to-refresh container and the brand shop list. It also uses an old helper to reach the status view, the old field name for the shop group in the response, and the old spelling of the ViewModel call that loads the first page. The fragment needs to match the current layout, ViewModel and response bean, with its behaviour unchanged: loading, error, empty and result states, pull-to-refresh, load-more and retry.

Today the fragment wraps `binding.refreshLayout` in a `StatusViewOwner` whose retry calls `onRetryClick()`, and puts the adapter on `binding.shopList`. In `initExtras` it wires refresh and load-more on `refreshLayout`. The `LoadUiState` observer reaches the status view through `statusViewOf()`, and the result handler passes `it.group` to the adapter. `loadData(true)` calls `viewModel.get3rdshopCategory(1)`. These names no longer match the layout, the ViewModel or the bean, probably because of a wider renaming. Other screens are being moved to ids like `smartRefresh` and `recycleCareImage` and to property access instead of setters. This fragment has to follow the same naming.

I will point every use at the current names: `smartRefresh` for the refresh layout, `rvBrandShopList` for the list, `taobaoGroup` for the response field and `get3rdshopcategory` for the first-page load. `get3rdshopMoreCategory` keeps its name, so the load-more path stays as it is. For the status view, I'll use the `statusViewOwner` property assigned in `initData` directly instead of `statusViewOf()`. The other option would be keeping or re-adding the old accessor and old ids as aliases. That leaves two names for the same thing, and the other screens are dropping the old forms, so I won't do it.

The observer code calls `statusViewOwner` directly. This only works if `initData` has run before the first `LoadUiState` arrives. That is probably the case given the base fragment's lifecycle order, but I still need to check it. The ordering in the error and empty branches has to stay as it is. Error shows the message, then dismisses `loadingTip` and resets the refresh layout. Empty dismisses and resets first, then shows the empty view. Without the dismiss and the reset, the spinner and the pull animation keep running. The result path must also dismiss the tip and reset before it replaces the adapter data.

First, the project has to compile with the new ids, field and method names. Beyond that, a test should check that refresh calls `get3rdshopcategory(1)` and load-more calls `get3rdshopMoreCategory(1)`. It should check that the retry from the status view over `smartRefresh` triggers a reload. It should check that the error and empty states leave the refresh layout reset and the loading tip dismissed. Finally, it should check that a successful result fills `rvBrandShopList` from `taobaoGroup`.